The XML code folding model treats a text node made only of whitespace as a foldable block whenever it spans several lines, so folds appear over blank gaps between elements. Whitespace-only text should never fold. The tests should check this directly instead of quietly hiding text nodes.

Right now the isBlock check in XmlCodeFoldingModel counts a node as a block if it is the document node or if _spansMultipleLines is true. Indentation and newlines between elements are text nodes that often span lines, so they become blocks. The test helper _blocks hides this. It skips every TEXT_NODE before recording "name firstLine-lastLine", which means the expected strings never showed the whitespace blocks. It also means a real multi-line text block would never be checked. I will keep whitespace-only multi-line text nodes out in the model by checking trim().length() == 0. I am not dropping all text nodes, because text with real content spanning lines still deserves a fold. The result still goes into the cache as before.

Once the model stops producing whitespace blocks, the test helper should record every child the model returns, text nodes included. Otherwise it would keep hiding what the model decides. The existing expectation, such as "[list 2-11, item 6-8, #comment 9-10]", should still hold with no extra entries. That is what the test pins down: no whitespace folds. It would help to add a case with multi-line non-blank text, expecting a "#text" entry. I also want to check that getNodeValue is never null for text nodes.